Refreshing the notice list, whether by pull-to-refresh or by retrying from the error page, starts a second collector of the paging flow while the first keeps running. Both then push PagingData into the same adapter, so the list can flicker or show a stale page. Each refresh should leave exactly one active collection. The same problem exists on the other paged list screens.

Right now requestList posts the loading callback and then calls lifecycleScope.launch, which collects mViewModel.loadNoticeList() with collectLatest and submits each value to noticeListAdapter. collectLatest only cancels work inside a single collection. It does nothing about an earlier coroutine that a previous requestList call started. Every refresh therefore adds a collector that lives until the activity's lifecycle ends, and these collectors race each other's submitData calls on the same adapter.

My fix is to keep the launched Job in a field and cancel it before launching the next one. Refreshing only the adapter is not enough, because that skips creating a fresh flow, and requestList needs to reload from the ViewModel. Cancelling a null job on the first call does nothing, so no special case is needed. The discover, course, reminder, property notice, volunteer and maintenance screens follow the same pattern and get the same fix. A test should call requestList twice and assert that the first job is cancelled and that only the second collection delivers data.